After the video tab's view is torn down and made again, for example when the tab is detached and reattached, the drama feed no longer comes back. The tab should show its feed every time its view is rebuilt, not only on first display.

Right now `first` starts true and the first `onResume` builds the `IDPWidget` and its draw fragment, which is how the widget gets made once per fragment instance. `onDestroyView` destroys `mIDPWidget`, but `first` stays false and `mDrawFragment` keeps pointing at the old fragment. When the view is created again, the next resume probably sees `first == false` and skips building a widget, so the new view has no feed. The instance lives longer than its views, so "once per instance" is the wrong lifetime.

The smallest fix that fits the existing flag is to reset state in `onDestroyView`: set `first` back to true and drop `mDrawFragment`. The next resume then builds a fresh widget for the new view. The old draw fragment stays in the activity's manager until that new widget replaces it. I'm not adding a separate removal step. I'll update the comments to match.

While here, `onDPRequestFail` calls `toString()` on a `@Nullable` map, so it would throw when the map is null. Concatenating the map directly avoids that.

A test should detach and attach the tab, let it idle, and check that the pager holds a feed item again.